Several Robolectric test classes each carry their own copy of the code that starts an activity from an action and a data Uri and then runs the main looper. The same goes for the code that walks a view tree collecting visible texts. The copies already differ: MacAndVendorTest's version uses raw casts. Activity launching, and reading the screen, should live in one shared test helper that all tests use.

MacAndVendorTest.start first overrides ShadowPausedAsyncTask's executor so background tasks run in place. It then builds an Intent and calls Robolectric.buildActivity with raw Class casts and an unchecked (T) cast, because its type parameter is unbounded. Finally it calls TestHosts.idle(). ShortcutTest has a cleaner copy bounded by Activity. StartAppTest has its own printTexts walker. I want a single start in TestHosts, bounded by Activity, plus a texts collector that fills a list instead of printing, so that tests can assert on it. I also add a row lookup for the hosts list.

In MacAndVendorTest I keep the local start wrapper rather than calling TestHosts.start directly. The executor override is specific to this class, and it must happen before the activity is set up. The wrapper tightens to T extends Activity, which lets the Intent, Robolectric and RuntimeEnvironment use there go away. I should check whether RuntimeEnvironment is still needed elsewhere in the file. ShortcutTest drops its copy and calls TestHosts.start. The existing tests should pass unchanged.